In the investment details bottom sheet, rows change each time the list rebinds. When a title and its value are too long to fit on one line together, the value is folded into the detail text. Each rebind, for example after scrolling, folds it in again, so the value shows up repeatedly above the detail. Separators can also vanish from rows that are not the last one. Rows should look the same however often they are bound.

In onBindViewHolder, when the combined length of getValue1() and getTitle() is over 35, the adapter hides valueView and calls item.setValue2 with value1, a newline, and the old value2. That changes the model object. On the next bind of the same item the condition is still true, so value1 is added in front again, and the text grows on every recycle. The cause is that display logic writes into the data. I'll keep the joined string in a local variable, detail, that starts as getValue2() and is used for the empty check and for detailView.setText. This leaves the item untouched, and I won't need to copy the item or keep a flag saying it has already been merged. The empty check stays outside the try, so value2 still must not be null. The separator has the same recycling problem: only GONE is ever set, so a holder reused from the last row keeps it hidden. I'll add an else branch that sets it VISIBLE.

A test should bind the same long-title item twice and check that the detail text contains value1 only once, and that the item's value2 is unchanged. It should also check that a row other than the last shows its separator after reusing the last row's holder.